Stream configuration containers have no identifier today, so the back office cannot name them. The clone flow needs to save a copy under an id the user enters and report both ids. The DataHub configuration preview needs to put the container's id in its XML.

Right now Y2YStreamConfigurationContainerModel carries only the type code and its constructors. The type initializer's performModifyTypes adds no attributes, and its comment says so. That means nothing else can read or write a container's identity. The clone handler wants to copy the source container, call setId with the target id from the form, and report both ids. The preview action wants getId for its XML. I'm adding a String "id" property attribute to the type in the initializer. It gets a plain ID constant, and the getter and setter go through getPersistenceContext, the same way other model properties are wired.

I could have derived a name from the PK. But the user picks the target id, so it has to be a stored attribute. The id can be null, so the preview escapes it through StringEscapeUtils. I still need to check how escapeXml10 handles a null value. A test should pin down that a cloned container keeps the entered id and that the source keeps its own id.